Building the save table for an order condition in getHt fails with a NullPointerException when it has no payment note. A missing payment note should save as an empty string, as other missing values already do, so conditions without a note can be stored.

In getHt, every value put into the Hashtable has a null guard except db_paynote. The id falls back to "-1", the modification date to "", and the last-modifying user to "NULL". The payment note goes in as it is. Hashtable rejects null values, so a condition whose payment note was never set makes put throw a NullPointerException, and the table is never built.

I want to give the payment note the same guard the others have. An empty string fits the note better than "-1" or "NULL", and the modification date already falls back to "". I am keeping the "paymentnote" key as it is. One thing still needs a look: whether anything reading the stored value treats an empty note differently from one that was absent before. A test should build the table from a condition with a null db_paynote and check that no exception is thrown and "paymentnote" maps to "". A second check should confirm a non-null note passes through unchanged.